The ViewModelFactoryProvider holds its Fragment in a property named `thisViewModels`. The name is unclear: it reads like a collection of view models rather than the fragment that owns them. Rename it so it says what it holds and matches the sibling provider classes, with no change in behavior.

Today ViewModelFactoryProvider keeps the fragment in a private constructor property called `thisViewModels`. When invoked, it reads `ownerDelegate.value`. If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The name suggests a set of view models, which makes the fallback harder to follow. I'll call the property `fragment`, which is simply what it is. I'm making the same rename in FragmentViewModelOwnerProvider. For the Koin-backed providers such as PerUserSettingsProvider and PermissionsHelperV2Provider, `thisInject` becomes `callbacks`.

The property is private, so only this class refers to it. The constructor parameter name changes too, so I still need to check whether any caller passes it by name. The factory resolution and the fallback order stay exactly the same. Any test only needs to confirm that the owner's default factory is preferred when the owner has one, and that otherwise the fragment's factory is returned.